The license view model reaches Firebase through opaque calls such as `li.a_2.a(uh.a_2.a)` and `metadata.m()`, so it is unclear what they return. They should use the public Firebase API for the remote config instance and the user's account creation time, to keep the code readable and maintainable.

Today the constructor gets `remoteConfig` from `li.a_2.a(uh.a_2.a)`. When a signed-in user has metadata, the creation-time lookup reads `metadata.m()`. Otherwise it falls back to something derived from `getApplication()`. Both names are unclear. Nothing in them says they mean the default `FirebaseRemoteConfig` and the user's creation timestamp. Any reader, or a library upgrade, could break on them. I'll call `FirebaseRemoteConfig.getInstance()` and `metadata.getCreationTimestamp()`. Related code elsewhere already moves to `currentUser` on `FirebaseAuth` and to the analytics accessor in `AuthComposeActivity`.

The Kotlin extension style from the analytics change would also work from Java. Still, the static `getInstance()` is the plain Java entry point, so I'll use it. The null checks on `user` and on `metadata` stay as they are, so the fallback path does not change. I still need to check whether the `li` and `uh` references become unused. A test should confirm that `remoteConfig` is the default instance. It should also confirm that a signed-in user with metadata yields that metadata's creation timestamp, and that a missing user or missing metadata still takes the application fallback.